The order detail test and the service-type test in ExamineOrderActivityTest capture screenshots ("order_detail", "service_type") alongside their assertions. These captures add side effects and fragility that a functional test does not need. The tests should check the screens' content through assertions only, with no image capture.

The test opens an order from the orders list and waits until the name field reads "张三   13900000000". It then calls screenshot(detail, "order_detail") before checking the address, store and goods name. The service-type flow ends by calling screenshot(service, "service_type") after asserting the explanation text and the "¥  368" price. Neither screenshot adds any assertion. They probably exist to produce images for documentation or visual review. That ties the test's success to the capture machinery and to wherever the output lands. I want these tests to verify behaviour only, so I am removing both calls and leaving every waitFor and assertEquals exactly as it is.

The other changed files probably drop the screenshot helper from AppTest, or stop other tests from using it. I need to check that no remaining test still calls screenshot. If one does, I either keep the helper or remove those calls as well, so the build stays consistent. Afterwards the tests should still pass on their text assertions alone and should create no image files.